Some view models implement the wallpaper adapter's listener using the names onWallpaperSelected and onReload rather than onWallpaperClick and onRetry. Those overrides currently don't match the listener. Both spellings should work, so selection, video previews and paging reach every view model.

Right now, in WallpaperAdapter's Listener, onWallpaperClick and onRetry are abstract. onVideoVisible forwards to onWallpaperClick, and onLoadMore forwards to onRetry. The listener that ListWallpaperViewModel creates for its SearchListAdapter is meant to override onWallpaperSelected and onReload. Its onReload is the code that reloads the active mode, for example loadCategory(false) when a category is pending. Since the listener has no members with those names, that class cannot satisfy the interface. Renaming the abstract members would break every implementer that already overrides onWallpaperClick or onRetry.

My plan is to keep the old names and give each a default body that calls the matching new name. onWallpaperSelected and onReload get empty defaults. That way each implementer overrides whichever spelling it uses, and the chain still ends at its code.

One edge case: if an implementer overrides both names, the old-name override wins, and the new one runs only if the implementer calls it itself. Some implementers are Java classes, so I still need to check how Kotlin interface defaults reach Java in this build. If they don't reach it, those classes would still be required to implement every member.

A test should pin down two things. A listener that overrides only onReload must see onLoadMore reach it. onVideoVisible must reach an override of onWallpaperSelected.